The code-of-conduct chooser names its two buttons b1 and b2. A reader has to match each one to its layout ID to know which document it opens. The buttons should carry names that say which conduct document each one leads to. This matches the descriptive naming wanted across the other screens.

Right now Code_of_Conduct declares Button b1,b2 and binds b1 to R.id.uog_conduct and b2 to R.id.moshe_conduct. Each button gets its own click listener. Only the IDs tell the two buttons apart, so anyone reading a listener has to jump back to the findViewById calls. The same b1/b2 habit shows up in InfoDesk and HomeSkill, and Homd has b1 on a TextView. Those are being renamed at the same time, so this screen should follow the same pattern.

I'm naming the fields after the IDs they bind: buttonUogConduct and buttonMosheConduct. That matches the buttonX style already used in MainHome. I'm keeping them as fields and leaving their visibility alone, and I'm not inlining them as locals. That keeps the change a pure rename. The listener bodies, the layout, and the existing comments about NullPointerException and Back navigation all stay as they are. Since the fields are package-private, I still need to check the project for outside references to b1/b2 on this class. Behaviour should not change. A quick check is enough: tap each button and confirm it still opens the same document as before.